In the task history list, a row whose award has no doll cover, no coins and no gems can show the wrong icon. It shows whatever image its recycled view held before. Such rows should show no icon at all, so the list never shows an award that was not earned.

Right now the binding picks an icon in priority order. A non-empty doll cover image is loaded through Glide, otherwise the coin resource is set, otherwise the gem resource. If none applies, holder.icon is left alone, and the comment even says so. Because RecyclerView reuses holders, that leftover can be a previous row's doll cover or coin image. A Glide load still in flight for the old item can also land later and overwrite whatever this row set, even in the coin or gem branches.

So before choosing, I'll call Glide.with(context).clear(holder.icon). That cancels any pending request for the view, whichever branch follows. Then I'll add a final branch that sets the drawable to null, and update the comment to say the icon is cleared. I prefer this over a placeholder image because the stated intent is an empty icon, not a default one. The awardInfo null case falls into the same clearing branch. A test should bind a doll row and then rebind the same holder with an empty award, and check that the icon ends up empty. It should also check that a coin row bound after a doll row keeps the coin image.